ShopViewHolder refers to library types and calls through names that do not match anything in the libraries the project uses: a LiveData type called v_2, a Kotlin unit value reached as y_2.a, dialog display via k3, item decorations via h, and a collections helper under p_2. The onBind and onUnbind overrides are also declared protected. The class should use the real AndroidX and Kotlin standard library names, and its bind hooks should match the visibility the base holder expects. This keeps it consistent with the sibling view holders and lets it build against the actual libraries.

Today the shop holder takes three observed sources for gold packs, shop boxes and the wallet, all typed as v_2. It builds a gold pack adapter and a shop box adapter whose click lambdas return y_2.a. It shows RestrictedUserDialog or the box detail dialog through a method named k3 and adds spacing decorations to both recyclers through a method named h. When there is more than one shop box, it sorts them through kotlin.collections.p_2.s. These names are unclear, and they do not line up with the AndroidX and Kotlin APIs that the surrounding code otherwise uses by their proper names: Observer, FragmentManager, DialogFragment, GridLayoutManager.

The neighbouring holders (QuestsViewHolder, GearListViewHolder) and MatchPageFragment are being moved over to the real names in the same pass. This holder has to follow the same mapping so the shared types agree. Otherwise the constructor that receives the sources would expect one type while the caller passes another. The mapping I'm using is v_2 to MutableLiveData, y_2.a to Unit.INSTANCE, k3 to DialogFragment.show(manager, tag), h to RecyclerView.addItemDecoration, and p_2 to CollectionsKt. Each replacement keeps the same arguments and the same call site, so behaviour should not change. The lambdas still return the unit value on every path, including the early returns when getFragmentManager() is null. The dialogs still use the "restricted_user", "box_details" and other tags as before. The decorations still use the same 8dp spacing and the span count of 3.

I'm keeping the fields and constructor parameters as MutableLiveData rather than widening them to LiveData. The holder only observes these sources, so LiveData would be enough, and the quests holder already imports LiveData. But the other holders in this pass keep MutableLiveData, and changing the declared type would also change what callers must pass. Matching the siblings is the smaller, lower-risk step.

onBind and onUnbind move from protected to public. The sibling holders make the same change, so CallbackViewHolder probably declares these hooks public now, and Java does not allow an override to narrow visibility. I should check that the base class really declares them public and that nothing relies on them being protected. The doc comment stays as it is: three observers are added in onBind and must all be removed in onUnbind.

Some names stay as they are. The observer calls on the sources are still j and n, and the sort helper keeps the member name s under CollectionsKt. I'm not renaming these now because I haven't confirmed which real methods they correspond to, so they still need a look. The layout id passed to inflateView also stays a raw number.

A test should check that binding registers all three observers and unbinding removes the same instances, leaving the sources with no active observers. It should also cover the gold pack click: when the user is restricted and game id 1 is not enabled, it shows the restricted dialog under the "restricted_user" tag, and when the fragment manager is null it does nothing and still returns Unit. Finally, a shop box list of more than one element should come out sorted by price, and both recyclers should have exactly one item decoration each after construction.